Several protocol classes carry code that only plays the lock's side: value constructors and serializers that write frames exactly as the lock sends them. The app only parses these frames and never sends them. The app side should keep just the parsing path so the protocol classes stay lean and one-directional.

Today SapCpuInfo has two ways to be built. The array constructor parses a firmware entry: one byte of firmware_type at index, then firmware_id at index + 1 and firmware_version at index + 3, two bytes each. A second constructor takes the three values directly, and serialize writes the same bytes back into an ArrayList<Byte>. That second path exists only to fake a lock's CPU info reply. The same lock-side helpers sit in SapHwInfo, the log entry classes, the response frame builders and the firmware update file request. I'm removing all of them together rather than keeping them flagged as test-only, so production code has one direction only. The ArrayList import in SapCpuInfo goes with them.

Anything that still calls these constructors or serialize, probably tests that simulate the lock, needs a look. If those tests need such frames, they should build them in test code. A test should check that the array constructor still reads the three fields at those offsets, and that the remaining getters return them.